The session accessor that returns the stored auth token is named `retrieveSubscription`, which misleads anyone reading the login, sign-up, splash routing or HTTP auth code. It should be named for what it returns, the session token, so callers and tests read correctly.

`UserSession` keeps the session token under the `TOKEN` key, and its doc comment says so. The getter is still called `retrieveSubscription`, though. Callers use it to decide whether someone is signed in. `SplashPresenter.routeUser` checks it for emptiness. The OkHttp interceptor in `AppModule` reads it to set the `Authorization: Bearer` header. The login, sign-up and main tests assert on it. The name suggests a billing subscription and has nothing to do with what the method does. The splash comment that talks about a "stored subscription" reflects the same confusion.

I'll rename the method to `retrieveToken` and leave its behavior alone: it still returns the stored text, empty when no one is signed in. I won't keep the old name as a deprecated alias, since every caller is in this codebase and updating them all is simpler. Every call site has to change in the same step, including `SignUpTest`, `LoginTest`, `MainTest`, `SplashPresenter` and `AppModule`. The existing assertions on empty versus non-empty already cover the renamed accessor, so no new tests are needed.